Each call to `startApp` in the tests should start with a fresh app, but WorkManager keeps the instance built for an earlier application and configuration. Later tests can then schedule work against stale state. WorkManager should be rebuilt for every new app, using that app's configuration.

Today `startApp` already resets shared state between test runs. It forgets bus subscribers, forgets Compose state, and sets up settings and endpoints when a host is given. WorkManager is left alone, though. `WorkManagerImpl` holds its default instance in a static field, and it can also hold a delegate set by test helpers. Either one outlives a single test, so the next app probably gets the WorkManager tied to the previous `Application` and its configuration. I'll clear both before the app comes up, so the next call to `getInstance` builds a new one.

Clearing the delegate is easy because `setDelegate(null)` is public. `sDefaultInstance` has no public reset, so I have to set it to null through reflection. That ties the test helper to a private field name, and it will need checking whenever the WorkManager version changes. A good test starts the app twice and checks that WorkManager's configuration and context belong to the second app.